Several identifiers in the plugin have unclear names. In the command class, the Maps.yml location helpers are called setLocation1 and getLocation1, which makes them easy to confuse with the regular setLocation. Similar unclear names exist for the map list, the chest manager field and the warm-up counter. Rename them so their purpose is obvious, without changing behaviour.

In SG_Command, setLocation1 writes a location into Maps.yml. It reloads and rewrites the whole file on each call, and it optionally stores yaw and pitch. getLocation1 reads one back, or returns null when the path is missing. The "1" suffix says nothing. The only real difference from setLocation is the target file, so I'll call them setMapLocation and getMapLocation, which names that difference. The bodies stay as they are. The spawn-setting branch that stores "<map>.<n>" calls the setter and has to change with the rename.

getMapLocation is static and used from Main's map loading loop, so that call site changes too. While I'm there I'll give the other confusing names in the same pass clearer ones: Global.Nmaps becomes allMaps, Main's mana becomes chestManager, the local Password becomes password, and WarmUp_2 becomes WarmUpCounter. I'd still grep for any other references to the old names before building. There's no behaviour to test. Compiling, then setting a spawn and reloading the maps, should show nothing has changed.